Fragments like Requests_Frag still cast every `findViewById` result explicitly, for example `(SmoothProgressBar)` and `(PullAndLoadListView)`. On current SDKs these casts are redundant, and they clutter `onCreateView` and draw lint warnings. The view lookups across the fragments should read cleanly, with no change in behaviour.

In Requests_Frag's `onCreateView`, each lookup is wrapped in a cast: `smoothProgressBar` to `SmoothProgressBar` (done twice) and `requestlist` to `PullAndLoadListView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned, so the casts add only noise. The fix is to drop the casts and leave the assignments as they are. A wrong type would still fail at runtime with the same ClassCastException as before. I also notice that `smoothProgressBar` is assigned twice from the same id. That is harmless, and I keep both assignments so this cleanup changes only the casts, not the behaviour.

The same cleanup belongs in the sibling fragments, such as Suggested_Frag, EContactDoc, TreatmentFragment, ManageDoc, InsuranceFrag and AdvanceSearchFrag, so the style stays consistent. This relies on the project compiling against an SDK that has the generic signature, which is probably the case but still needs a check. No new tests are needed. A build plus a quick open of each screen confirms the lists and the progress bar still bind.